The UI helpers and screens still read the consent state by calling getter functions on the old consent-state object, such as getConfiguration(), getUiConfig() and getLangLocalization(). That access path is being replaced. The UI code should read configuration, UI config and localization from the new source as plain properties, and it should keep its current fonts, colours and purpose-one filtering.

In this helper file, applyCustomFont checks useCustomProvidedFont through ConsentState.getConfiguration(). filterPurposesByTag and filterOutPurposeOne call the same getter to see whether purposeOneTreatment is on, and if it is they drop purpose 1. The other UI files do the same with getUiConfig() and getLangLocalization(). The state now comes from FenviNiaDetailPresenter, which exposes configuration, uiConfig and langLocalization as properties, so each call becomes a property read. I import the new type under the alias ConsentState. That keeps every call site readable and small, which is better than renaming each use by hand, and it matches what the dialog, adapter and notice screen do.

The null-safe chains stay as they are. When there is no configuration, the font check still falls back to false, and the purpose filters still keep purpose 1, because null == true is false. I still need to confirm that these properties are nullable, and that they give the same values the old getters returned at the time they are read. Probably they are lazily populated. A test should pin down that purpose 1 is removed only when purposeOneTreatment is true, that it stays when the configuration is null, and that custom fonts are skipped when the flag is absent. Any other files that still import the old object need the same update.